StartScreenPresenter refers to the intro script through the project's own MaybeRequest wrapper type from the reactive package, not through RxJava 3's core Maybe. The codebase is moving to the standard RxJava types. This presenter should declare the intro stream as a plain Maybe so it agrees with the rest of the code.

Right now StartScreenPresenter casts the value of OnboardingIntroUseCase's intro to MaybeRequest. It subscribes that on the SchedulerSet io scheduler and then goes on to the ui scheduler. Other classes are already being moved to io.reactivex.rxjava3.core types: QuestionnaireViewModel, QuestionnaireService, DeviceManager and ChatDataUseCase now use Maybe, Single, Observable and Completable. So this presenter should stop depending on reactive.MaybeRequest. Keeping it would tie the presenter to a wrapper the rest of the code no longer uses, and the cast could fail if intro now holds a core Maybe.

The edit is small. I swap the import and change the local declaration and the cast to Maybe. The casts to OnboardingIntroUseCase and SchedulerSet stay as they are, and the existing comment about ClassCastException still applies. The subscribeOn result is still typed s_2, and that name is unclear to me. I probably need to check that Maybe.subscribeOn returns something assignable to it. I also need to check that the intro field's declared type matches. A test should confirm the intro script still runs on the io scheduler and its result still reaches the presenter through the ui scheduler.